Screens call `LoadLayout.setStatus` with the bare numbers 1, 2 and 3 for the content, error and empty states. Readers have to remember which number means which, and a wrong digit is easy to miss. The calls should instead name the state they set, so the intent reads at the call site.

In this offline order fragment, `loadLayout.setStatus` takes bare numbers. A failed response shows 3 on the first page. An error callback shows 2 on the first page. The success path shows 1 when `orders` has items and 3 when it is empty. Pages past the first call `adapter.loadMoreFail()` instead. Other screens use the same numbers, and some, like the workbench and feedback history, have comments explaining "status 3" and "status 1". That shows the numbers need a gloss on their own.

I'll use named constants on `LoadLayout`: STATUS_HIDE for 1, STATUS_ERROR for 2 and STATUS_EMPTY for 3. They probably need to be added there, holding the same values, so behaviour doesn't change. The page branching and the toast stay as they are. The sibling fragments and activities need the same swap. The old comments that mention numbers still need a look, since they now name values the calls no longer spell out. A test should check that each constant equals its old number and that empty, error and content still show the same views.